Opening a topic, meme or video deep link that has no ID, such as "curiosity://topics/", breaks parsing instead of opening nothing in particular. Such links should parse cleanly with no target. Digest IDs should also come through without a trailing query, as topic and video IDs already do.

In parseIntent, the "topics"/"memes" case and the "videos" case read parts[1] without checking partsLength. A link like "topics/" probably splits into a single segment, because a Java split drops trailing empty strings, so indexing parts[1] throws. The digest case already guards with partsLength > 1, so I copy that guard into both cases. I prefer this to padding parts or catching the exception: it leaves the extra unset, which is what "no target" should mean downstream.

While here, I wrap the digest ID in stripQuery so "digests/42?x=1" yields "42", and I correct the comment to match. The intent-handling path currently strips only "curiosity://" by string replace. I switch it to stripLinkPrefix so it strips link prefixes the same way the tests do, which probably also covers app-link hosts. The test loops over all three ID-less links and asserts that neither dl__topic nor dl__video is set.